The Fabric integration tests are named after job numbers in JOBS.md, for example j8InspectVillagerAndLookedAtWorkstation, j10RallyAdministrationAndJ14RallySkip, or a class doc reading "JOBS.md section B (J8-J10, J12-J16)". Those numbers mean nothing without that planning document beside you. Some are also confusing: two tests both start with j16, and one name mixes J10 and J14. I want the tests and their comments to describe only the behaviour they check, so that a failing test name is clear on its own and the suite no longer depends on the job numbering.

Right now every test method in CommandJobsTest starts with a job tag (j8, j9, j10…J14, j12, j13, j14, j15, j16 twice), and the class Javadoc points at "JOBS.md section B (J8-J10, J12-J16)". The rest of each name already says what the test does: inspecting a villager and the workstation being looked at, the config reload and the bell laws, rally administration, saving blueprints, the debug panel, time skips, union state, scenes and the profiler, affinity and trust. So the prefix adds nothing except a link to a document that probably gets renumbered or fades away as work goes on. Two methods share the j16 prefix, and j10RallyAdministrationAndJ14RallySkip carries two tags, which shows the numbering no longer fits the tests cleanly.

My plan is to strip the prefix from each method and leave the descriptive part as it is: inspectVillagerAndLookedAtWorkstation, configReloadAndBellLaws, rallyAdministrationAndRallySkip, saveBlueprint, debugPanelCapturesRunAndButtonsRunCommands, timeSkips, unionState, scenesSurveyAndProfiler, affinityAndTrustScenes. Another option would be to keep the numbers and move them into comments. That would still tie the tests to the document, and the point is to drop that tie. I'll rewrite the class doc to "The commands on Fabric" and keep the part about rebuilding the debug village 5 blocks north, since that is still true and useful.

The bodies stay as they are: the VILLAGE constant, the has helper, and every command string and expected chat fragment. So behaviour cannot change, only the names JUnit reports. One thing to check is that no two methods end up with the same name once the prefixes are gone. The two j16 methods become scenesSurveyAndProfiler and affinityAndTrustScenes, so they stay distinct. The name "rallyAdministrationAndRallySkip" drops "J14" and so stops implying a second job. That is fine, because the method already covers both.

The same cleanup runs through the other test classes so the suite is consistent. DemoBuildTest's "J11:" doc and its j11DemoStreetAndRallyDemo method change. It calls CommandJobsTest.has, which keeps its name, so that call still resolves. BlocksTest drops "Jobs J58–J63 and J67" and the j58–j63 method prefixes. Its combined ghost test becomes ghostPreviewShareBuildFinish, and its inline comments say "Preview:" instead of "J63:". The laws/fatigue/bell class loses "(jobs J29-J33, J36)" from its Javadoc. I also need to grep the project for any remaining references to the old method names. Build scripts, CI filters that select tests by name (say a --tests pattern on j8*), or docs that cite a test by name would silently match nothing after the rename. I haven't confirmed whether any exist, so that still needs checking.

There are edge cases to watch with comments inside the bodies. Any comment that mentions a job number should be reworded, as the BlocksTest ghost comment is, rather than left pointing at a number that no longer appears anywhere. String literals in the assertions must not be touched, even where they look like labels, because they match game output.

For verification, the whole suite should run with the same number of tests and the same results as before. Only the reported names should differ, since no test logic changes. A quick search for a lowercase j followed by digits at the start of method names, and for "JOBS.md" across the test sources, confirms nothing was missed.